The data-binding implementation for the "my course" view holder, and its sibling bindings for the featured card, featured course card and featured banner, call base-class and helper methods through short, unclear names such as J0, H0, S0, q0, b1, v0, the static field m, AppCompatResources.a and TextViewBindingAdapter.b. These don't match the public data-binding and AppCompat API, so the classes are hard to read and don't line up with the library they extend. They should use the library's real method names and signatures, with binding behaviour left exactly as it is.

Right now ViewHolderMyCourseBindingImpl extends the generated binding base but talks to it through cryptic identifiers. The constructor collects its twelve view slots with ViewDataBinding.J0, then marks everything dirty by calling H0. H0 sets mDirtyFlags to the full-rebind bit 0x40000 and calls S0. F0 reports pending bindings. K0 answers field-change callbacks. b1 is the variable setter: each case other than 208, 32 and 132 casts the value, sets one dirty bit, calls q0 with the variable id and then S0. v0 applies the flags to the views. It also reads ViewDataBinding.m for the SDK level and uses AppCompatResources.a and TextViewBindingAdapter.b for the placeholder drawable and for text. From how each one is used, they clearly map to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, getBuildSdkInt, getDrawable and setText.

The cause is a naming mismatch, not a logic bug. Overrides only work if the names and signatures match the real ViewDataBinding contract, and readers can't follow the binding flow without decoding each symbol. I'm going to rename each call site and override to the library name. Every dirty-bit mask, the bit set by each variable id, and the order of view updates in the binding pass stay as they are.

I thought about keeping the short names and adding forwarding methods in an intermediate base class. That would leave two vocabularies for the same lifecycle and would still hide what is being overridden, so a direct rename is cleaner. The same reasoning covers the static SDK field: calling getBuildSdkInt() is the supported accessor, and the checks against 11 and 21 keep their thresholds.

The subtle part is onFieldChange. The current K0 takes (localFieldId, fieldId, object). The library method takes (localFieldId, Object object, int fieldId). Both ids are ints, so simply renaming without reordering could end up with a signature the base class doesn't define, and so not a real override. Worse, if the base class did happen to have a matching shape, the two ids could be quietly read the wrong way round. The body just returns false because no observable fields are bound, so behaviour doesn't change today. Still, I'll reorder the parameters to match the library so the annotation guards it.

The same renames apply to the sibling bindings: the featured card, featured course card and featured banner implementations. They use the same J0/H0/F0/K0/b1/q0/S0 pattern and need the same treatment, including the reordered onFieldChange parameters. Some comments still describe the flow in the old names. For example, one says each id "schedules a rebind with S0" and must match "the masks tested in v0". Those still need a look so the prose agrees with the code. Further bindings elsewhere in the project probably use the same pattern and should be checked too.

Tests should show that behaviour is unchanged. A freshly built binding should report hasPendingBindings as true. After executePendingBindings it should report false. setVariable should return true for recognised ids and false for unrecognised ones. Setting title, subtitle, footer or badge should produce the matching text in the bound TextViews after executeBindings. A null badge should leave the badge view gone. Passing null for an int or boolean variable still throws, and a test should record that as current behaviour rather than treat it as desired.